The per-player fields on the round carry generic names that say nothing about what they hold: `subtitle` holds the concealed hand, `text` the drawn tile, and `flags` the hand pointer. Tests and screens that read them are hard to follow and easy to get wrong. The fields should be named for their mahjong meaning everywhere they are used, and game behaviour should stay exactly the same.

Right now the round test reads `round.players[i].subtitle` as the hand string, whose length shifted right by one gives the tile count (13 for the opponent). It reads `text` as the drawn tile and `flags` as the byte the tap logic moves when a tile is pointed at. The same misleading names show up in the selection screen, which concatenates `subtitle + text` to draw the player's full hand and temporarily sets `flags` to -20 around a `drawPlayer` call. They also show up in the solver, which reads meld counts through `group`, `count`, `rank` and `size`.

These look like fields on a shared record class reused for players. I'm renaming the fields themselves rather than adding accessors on top, so no code keeps the confusing names: `hand`, `currentTile`, `pointer`, plus `pungCount`, `kongCount`, `addedKongCount`, `chowCount` for the meld counters. Every reader has to move together. That means the round and items tests, the selection screen (including its save/restore variable and comment), the solver's reads and comments, and probably the round screen and other users I still need to grep for. The change is purely a rename, so the existing assertions stay as they are. The tap-past-last-tile check leaves `pointer` unchanged, and the discard leaves the sorted hand minus the second tile plus the drawn one. Those assertions should keep passing and pin down that behaviour did not change.